The component group wizard pages, along with the dialogs and context menu around them, decide whether an operation means "include" or "exclude" by comparing the operation type against the bare numbers 1 and 2. Comments have to explain that "type 2 is remove". This makes the code hard to read and easy to get wrong. The meaning lives only in people's heads, and it could silently drift from the management class that actually defines the operations. I want these checks to read as include/exclude in the code itself, with no change in behaviour.

In the choose page, the operation type decides several things. A value of 2 gives the remove description, the remove label text and, if the project's platform commands report hasForceRemove, the Force checkbox, and it checks rows that are already selected. A value of 1 shows the note composite and checks rows that are in the default list. Every other value falls through to the add description and label, and it leaves rows unchecked. The dependencies page, ManipulateComponentGroupDialog.setWindowTitle, AutoScaleDialog and the contextual menu's calls to getAllSubComponents make the same comparisons with literal 1 and 2. The operation ids already come from KernelConfigurationComponentManagement, which takes the mode as its first argument to getAllSubComponents. So the clear fix is to compare against that class's INCLUDE_COMPONENT and EXCLUDE_COMPONENT values. I don't want to define local constants in each page, because that just moves the duplication around.

Each number has to be swapped for its exact counterpart so nothing changes: 1 becomes INCLUDE_COMPONENT and 2 becomes EXCLUDE_COMPONENT. I also have to keep the asymmetries. The description and label tests check only for EXCLUDE and let everything else default to add. The note tests check only for INCLUDE. AutoScaleDialog's note uses a != INCLUDE test. The row-checking logic still leaves rows unchecked for any other type. I'll probably need to confirm that the constants really hold 1 and 2 before relying on this. Comments that name "1" or "2" should be reworded to name the constants. I'll handle the ones that mention the mode, such as those in the contextual menu and AutoScaleDialog. Some others, like "Only type 2 gets the remove description", still need a look. In the contextual menu, the remove action's local variable is misleadingly called addActionString, and I'll rename it while I'm there.

Any test only needs to pin down that behaviour is unchanged. For each constant, check the page description, the label text, whether the Force checkbox is present, and the initial check state. Also check the window title, the AutoScaleDialog text, and the size arithmetic on the dependencies page, which adds for include and subtracts for exclude.